When a previously entered gift voucher is shown again in the settlement gift-voucher panel, the fields do not reflect that voucher. The face value, voucher number, voucher code and computed payment amount are taken from some other payment record instead of the gift voucher being restored. The result can be wrong or stale values on screen, or a crash if that other record is not set. Reopening a gift-voucher payment should display exactly the stored voucher's face value, number and code, and compute the payment from that voucher's amounts.

In this block, which stores needFee and then refills the gift-voucher views, every read goes through `rePay`. That covers the comparison of `quansam` against needFee, the fallback "face value + pending amount − balance" calculation using `quansam` and `balance`, the face-value text, and the number and code fields filled from `quanNum` and `quancode`. The comment says that, unlike setPayWay, this path shows the stored values rather than clearing them. So the data has to come from the voucher record being restored, and in this scope that is `giftRePay`. `rePay` is probably a field that holds whatever payment record was set last. It may be null, or it may belong to an earlier selection, so the panel shows wrong figures or throws.

The fix is to read every one of these values from `giftRePay`. I prefer that to assigning `giftRePay` into `rePay` first. Overwriting the field could change what other methods in the class see later, and I would have to check those readers before doing it. Reading the local object directly keeps the change inside this method. I need to switch all six reads together: the condition, the subtraction's `balance`, the payment sum, the amount text, the number and the code. A partial swap would mix two records in one display.

On edge cases, the comparison is a strict greater-than. When `giftRePay.quansam` equals needFee, the else branch runs, so the payment becomes quansam + needFee − balance and not needFee. That behaviour stays as it is. `quansam` is dereferenced directly in the add call. Whether `giftRePay.quansam` can be null for a restored voucher still needs a look at how callers build it. `balance`, `quanNum` and `quancode` pass through null-tolerant helpers. I should also check whether anything else in the class reads `rePay` in a restore context and has the same mix-up.

A test should restore a voucher whose quansam, balance, quanNum and quancode differ from the contents of `rePay`, and also run with `rePay` left null. It should then assert the face value, number and code texts. It should check the payment text when quansam exceeds needFee, when it equals needFee, and when it is below needFee.